TextCheckBox builds its look through ResHelper calls with one-letter names: j for the right margin, P for the text size, u for the text colour and W for the checkbox drawables. Nobody reading the class can tell what these calls do. The helper's accessors now have descriptive names, and other new dialog code already uses them. TextCheckBox should use the same names, so the widget reads clearly and matches the rest of the dialog UI. Its look and behaviour stay exactly as they are.

TextCheckBox lays out a square selection box and a text label in a horizontal row. The box gets a 12f right margin from ResHelper.j, and it is centred vertically. The label's pixel size comes from ResHelper.P(R.dimen.common_dialog_small_text_size), and its colour from ResHelper.u("default_maintext_gray"). getCheckboxBackground loads the on and off SVGs through ResHelper.W and puts them into a StateListDrawable keyed on state_selected. Every one of these calls uses an opaque single letter, and that is the only problem here.

The newer dialog code, BaseProDialog and SelectDialog, already calls ResHelper.dpToPx-style methods (dpToPxI, dpToPxF), getColor and getRoundRectDrawable. So I map j to dpToPx, P to getDimension, u to getColor and W to getDrawable. I could keep the letters and add a comment at each call. Renaming is cleaner, because the descriptive names are what the rest of the UI uses, and they document themselves. The arguments, the StateListDrawable setup and the layout params all stay the same.

The risk is a wrong mapping. The margin call must still return an int in pixels for 12dp. The text size call must still return pixels, because setTextSize uses COMPLEX_UNIT_PX. getColor must take the theme colour name and return a colour int. I still need to check in ResHelper that each new name has the same signature and behaviour as the letter it replaces. Any other callers of the old letters probably need the same update, or the build breaks. A test should pin down that the box's right margin, the text size and colour, and the selected and unselected drawables are the same before and after the rename.